Holding DOWN (brake/reverse) for a long time while the car moves fast should never change the rear body's horizontal velocity by more than one capped force step, |contactNormalY| × forceTable[0]. Nothing checks this today, so an unbounded reverse force could slip back in unnoticed. It needs a regression check.

The force moveCar applies probably grows with how long the key has been held, measured from lastSlipTime against clock, and with the speed in bodyVelX[0]. At 30000 and after a 1000-tick hold, the growth needs a hard upper bound: forceTable[0], scaled by the contact normal. I still need to read moveCar to confirm where the reverse branch clamps, and whether it takes the time and speed terms before or after that clamp. Clamping only the speed term would let the hold time push the force past the limit.

The test should use a real state, not hand-made contact data. I set gameMode 1, reset the race, clear the bodies, run the stage and step the world once. Then I assert that body 1 is in contact with a nonzero contactNormalY. Without that guard the bound would be zero, or the check would pass trivially. Next I force the high speed and long hold, record bodyVelX[1], and call moveCar with DOWN set. The assertion is on the size of the velocity change, so it holds whatever the sign of the normal. Everything runs under AppTHQMXTV.lock, like several of the other tests, because the state is static.